Many screen tests repeat the same Robolectric boilerplate to register the transaction sound's media info before a summary screen plays it. That duplication is noisy and easy to get subtly wrong. The tests should state this setup once, in one shared place, and read as intent.

In WidgetFavCardViewTest, after clicking the first button, the test registers media info with ShadowMediaPlayer for the data source "android.resource://" plus the package name plus R.raw.trx_sound, with a MediaInfo of 100 and 0. It does this because the check's reply opens the card payment's summary, and the summary plays the transaction sound. The same registration appears in many other tests. They build the package name in different ways: some use host, some flow.getActivity(), some RuntimeEnvironment. Some tests also carry their own imports for this.

I'll add one helper on ScreenHost, transactionSoundPlays, that does the registration, and call it everywhere. I'm putting it on ScreenHost because most of these tests already use that class. Inside the helper I'd use the application's package name, which should match host.getPackageName() here. The call stays at the same point, before the await for Transaction_Summary_Fragment. Imports that go unused after the change, such as ShadowMediaPlayer, DataSource and sometimes R or RuntimeEnvironment, need removing in the other tests. To check it, the existing await for the summary fragment should still pass without a media-player error.